The home activity test checks that the tabs appear and that no dialog pops up. It never checks that launching the activity actually tries to load the interstitial ad. The test should also confirm that the ad request is attempted, so a regression that silently drops ad loading gets caught.

Right now the test in MyHomeActivityTest starts the activity, asserts each tab is shown, and asserts ShadowDialog.getLatestDialog() is null. Nothing checks the ad path. Under Robolectric there is no real ad backend, so the load probably fails. The only visible trace of the attempt is a log line whose message reads "NewInteractionAdTag: 广告加载失败". Probably the cheapest evidence that the ad was requested is that failure message in ShadowLog. I prefer that to mocking the ad SDK, which would mean touching production wiring.

I'll loop over ShadowLog.getLogs(), OR together whether each item's msg contains that exact text, and assert the result is true, which needs the ShadowLog import. Matching on a substring of msg ties the test to the log wording, so changing that message will break it. That tradeoff is acceptable. The assertion pins down that at least one such log appears by the end of the test.